On the consume record screen, if loading a later page fails or returns no data, the page counter has already moved forward. The next load-more then skips a page and those records never appear. A failed load-more should leave the next attempt asking for the same page again.

The request chain ends in a SimpleObserver. In onSuccess, it reads response.data: page 1 replaces the rows and later pages append them. onFinish stops the refresh and load-more indicators and adjusts the header. The page field is probably incremented before the load-more request goes out, which I still need to confirm at the call site. Nothing ever rolls it back. So when a request errors, or succeeds with a null data body, page stays advanced and the following load-more requests the page after the one that was lost.

I'll give the observer a private loaded flag and set it only when response.data is non-null. In onFinish, if nothing loaded and page is greater than 1, I decrement page. Doing this in onFinish covers both the error path and the empty-body path in one place, instead of hooking every failure callback separately. That assumes onFinish runs on both paths, which I should check in SimpleObserver.

Page 1 is never decremented, because a failed refresh has nothing to roll back. A successful response whose list is null still counts as loaded, so page stays where it is, which matches the existing rule that a null list leaves the current rows untouched.

A test should pin two things. After a failed load-more, the retry requests the same page number. A failed first-page refresh keeps page at 1.